The resource-download worker in ManifestWebViewClient can miss a wakeup and hang. When a downloaded resource is queued while the worker is between its empty-queue check and its wait, no notify happens and the response never gets served. Interrupting the worker also fails to stop it. Queued responses should always be picked up, and an interrupt should end the thread cleanly.

Right now the producer checks whether mThread's state is WAITING before calling notify. The consumer checks that rspResourceList is empty, then later enters synchronized(mThread) and waits. If the producer adds to the list and checks the state after that check but before the wait, it sees RUNNABLE, skips the notify, and the worker sleeps with work pending. Polling the thread state like this is racy in any case. So I will always notify under the mThread monitor. On the consumer side, I will re-check rspResourceList.isEmpty() inside the synchronized block before waiting.

Both sides use the mThread monitor. The add itself still happens under syncObj, outside the mThread block. The notify comes after the add, so the re-check inside the monitor sees the new entry. When InterruptedException is caught, I return instead of looping back into the loop, so an interrupt ends the thread. A test should add a response just before the consumer waits and assert that it still gets delivered, and should assert that interrupting the worker ends it.